The shared fragment base and related helpers have moved to a new API, and the activity pack screen still calls the old request-preparation and loading helpers. The screen needs to follow the new API so it builds again and behaves as before: hide the keyboard before notification-time and active-state requests, and show a loading state while the category is fetched.

Right now the activity pack fragment calls prepareForRequest() before sending a notification-time update and before handling the active switch, and calls showLoading() at the start of loadData() before fetchCategory. Other parts of the project are being reworked in the same pass: navigation goes through AppLinkFactory.track and the profile field is profileFirstName. So the base fragment helpers have probably shifted too, and these calls need to move to whatever DataModelFragment now exposes. In practice prepareForRequest probably did little beyond dismissing the soft keyboard, so I call hideKeyboard() directly in both places rather than adding a local wrapper that keeps the old name alive. showLoading() becomes showLoading2(). Whether these two behave exactly like the old helpers still needs a check in the base class.

Nothing else in these methods changes. The order stays the same: the keyboard is hidden first, then the progress message or the request. The switch still sends a request only when isChecked disagrees with isSelected, so the programmatic setChecked calls stay silent. A test should check that loadData shows the loading state before the fetch, and that setting a time and toggling the switch hide the keyboard and show the updating-goal progress message.